Tapping a membership plan to pay no longer opens the payment screen, and choosing a payment method does not reliably bring up the method dialog. The view model now sends the selected product and payment method as a `Pair2` through `sendNavigationWithObject`, and the product display-name helper now lives under a new name and package. The pay navigation handler still expects the old payload and API shapes, so the request goes unhandled. The plan-purchase flow needs to work end to end again: the correct name, price, currency symbol and provider reach the payment screen, and the method dialog still receives its two strings.

Right now the handler switches on `navigationObject.command` and, for 20001, casts the payload to `T2<*, *>`, returning false when that fails. `UserPlanViewModel` now sends `Pair2.of(memberProduct, method)`. The safe cast therefore always fails, the command is reported as unhandled, and `PayActivity` never starts. Branch 20003 is worse because it uses a hard `as T2<*, *>` cast. A `Pair2` payload there would probably throw instead of falling through. On top of that, the display-name helper is now the `MemberProduct.getDisplayName()` extension, formerly `getName`. My import should point to `app.member.model`. The field I put into the "tag" extra should be the product's `currencySymbol` rather than `tag`.

I'm matching the handler to `Pair2` and its `first`/`second` fields. I'm not adding a shim that accepts both tuple types, because the sender has already moved and a second path would only hide mismatches. `Pair2` exposes named fields, so I read `first` and `second` directly instead of relying on destructuring. The existing contract stays as it is. A payload that isn't the tuple type still returns false. A tuple whose first item isn't a `MemberProduct` still returns true without starting anything. `currentSelection` is still cast to `Int` for "providerType", and the value 3 still maps to currency 1 and platform 1, otherwise 2. For 20003, both items are still cast to `String` in order before being passed to `PayMethodDialog.newArguments`.

The "tag" extra matters downstream. The view model builds PRICE_STRING from the result intent's "tag" plus "price", and that value probably comes back from `PayActivity`. Because of that, `currencySymbol` has to be the symbol users expect to see. The inline comments that still mention T2 should be updated. A test should pin three things. First, a `Pair2(MemberProduct, 3)` on code 20001 starts `PayActivity` with currency 1, platform 1, providerType 3, the product's price, its currency symbol and its display name. Second, a non-`Pair2` payload returns false. Third, a `Pair2` of two strings on 20003 opens the dialog with those strings in order.